Our code checks for coroutine cancellation through a local helper, JobChecks.ensureActive, instead of using the standard kotlinx.coroutines check. The close-friends feed fetch and other coroutines should use the library's own cancellation check, so their behaviour matches standard coroutine semantics and the duplicate helper can be dropped.

In the fetchDirectly lambda of CloseFriendsFeedDataSource, after the result is unwrapped with throwIfFailure, the code calls JobChecks.ensureActive on the scope's coroutine context. Only after that does it check whether a terminal state was already reported before querying. The fetch, prefetch flow, scoped block runner and page config coroutine all lean on this app-level helper. I want them all on kotlinx.coroutines' JobKt.ensureActive, which throws CancellationException when the context's Job is cancelled. That keeps a cancelled scope from starting a query or fallback, using semantics the library owns. Wrapping the library call again adds nothing.

The swap is one call per site: import kotlinx.coroutines.JobKt and drop the JobChecks import wherever it becomes unused. The ordering stays the same. The cancellation check still comes before the $terminalReported test, so a cancelled scope throws rather than closing the channel. Other callers of JobChecks probably remain, and I need to look for them before the helper can go away. A test should show that cancelling the scope before this point throws and makes no query.